Several things on the 13-card Rummy table don't work when you reach it the normal way, from the launcher and main menu. The side menu's leave item just reopens the menu instead of letting the player leave and pay the leave penalty. Tapping the lucky-card offer does nothing. Tapping the dimmed area outside the settings panel doesn't close it. A resumed game shows the wrong round label, and its closed pile can't be tapped to draw. Each of these should behave correctly, and tests should drive them through real window touches as a player would.

Today the table's `btnMenu` branch calls `closeMenu()` and then `openMenu(true, false)`. Tapping the side menu's leave item therefore just cycles the menu, and the player never reaches a way to leave. What I want is the leave confirmation (`showLeaveDialog()`) in its place. Its "Leave" button should close the table and charge the penalty. On a later turn that is 40 times `gamePoints`, taken from the player's coins and recorded in `Home_Screen.pendingCoinChange`. I still need to check that `showLeaveDialog` computes the penalty from the current turn count, because the first-turn penalty probably differs.

The resume path in the state restore has two gaps. First, it reads `currentRound` and `totalRounds` but never writes the round label, so `roundText` keeps whatever the layout had. I'll set it the same way the next-round step does: "round / total" when `dealing || isDeclared`, and just the round for a deals game otherwise. Second, it re-adds the closed-deck cards to `N8` but sets them `INVISIBLE` and gives them no click listener. The pile then looks empty and can't be drawn from. Making them `VISIBLE` and attaching `cardClickListener` fixes both. A related risk: saving state might hand `JsonConverter.cardsToJson` a null list, probably during the show or next-round window, and iterating a null list throws. An empty array is the right output for that case.

The lucky-card `actionPanel` probably gets no click handler where it is set up. I'll add one guarded by the same `lastClickTime2` debounce the other buttons use. It should draw one closed-pile card only after the rewarded ad completes, then hide the panel. For the settings panel, the outer `show_settings_rl` acts as the dimmed backdrop, so a click listener on it that sets it `GONE` closes it. Taps inside `game_screen` must not fall through to that listener. The chosen card back should persist after closing, so the listener only hides the panel and doesn't reset anything.

I won't call handlers directly. The tests go through the real path: Splash, then `Home_Screen`, then the table button, the player count in `rgPlayers`, and the play button. Touches are dispatched to the decor view at view centres after layout settles. That is the only way to catch views that sit outside the window or under another layer. The menu's cross-promotion wiggle animates forever, so `ShadowChoreographer` has to be paused. I also set the data version and duration limit so the menu goes straight to the tables.

The tests should pin down the following. The side panel is drawn above `game_root`, its items lie fully inside a 780×360dp landscape window, sound toggles, and close hides the panel. Leaving charges exactly `40 * gamePoints` and finishes the activity. Every dealt card and the open-pile viewer are inside the window, and tapping the viewer opens a dialog. With a `ShowAdHelper` subclass that reports loaded and completes at once, tapping the offer draws one card and hides the panel. For both a Deals and a Points game, playing a valid show, starting the next round, finishing and resuming must keep the round, the round text and every seat's total, and the closed pile must then draw. Finally, the settings panel stays open on an inside tap, closes on an outside tap, and the closed deck's drawable matches the picked back's resource.

One flakiness source is the first tap on the drawn card, which may arrive before that card accepts touches. I'll retry the tap until `selectedCards` is non-empty in the existing show test and the new helper. Waits use a bounded loop over the table's own clock.